When an event card is rebound with no event items, any auto-scroll timer from an earlier bind keeps running in the background. It should stop when there is nothing to scroll, and a later bind with items should still scroll as before.

Right now, when eventItems is null or empty, the bind hides contentLayout and returns before the timer code runs. Any Timer from a previous bind keeps firing. As the old comment says, its task then sees the empty list and sets currentIndex to -1. So a background thread keeps ticking on a card that shows nothing. currentIndex is written on the Timer thread and read on the UI thread, yet it is a plain int, so the UI thread may not see the latest value.

In the empty branch I'll cancel the timer and null it before hiding the layout and returning. Nulling it lets a later bind with items start a fresh Timer rather than reuse a cancelled one, which would throw. Whether that bind really creates a new Timer when the field is null still needs a look. I'll also make currentIndex volatile so the UI thread sees writes from the Timer thread. This doesn't make increments atomic, so the read-modify-write paths still need checking. A test should bind with items, then with an empty list, and confirm the timer is cancelled and null. It should then bind with items again and confirm auto-scroll resumes.